The habit counter dialog is out of step with the rest of the UI code. The other pages now build their lazy values, argument holders and class references through the project's own helper types, and they use the base fragment's own lifecycle hook and dialog fields. This dialog still relies on the older Kotlin and navigation library types and on the standard cancel, dialog and destroy-view calls. It needs to follow the same conventions so that it builds against the current base class and behaves like its sibling pages. Behaviour must not change: the dialog stays non-cancelable, and its binding is still released when the view is destroyed.

Right now the dialog creates its argument holder as a NavArgsLazy. It passes that holder a class reference from Reflection.getOrCreateKotlinClass and a FragmentArgumentProvider. The habit and the other derived argument are each held in a SynchronizedLazyImpl, built from a HabitCounterArgProvider initializer and a null lock. Once onCreateView has bound the thirteen views, it calls setCancelable(false) and reads getDialog(). It also overrides onDestroyView to null out the binding. The sibling pages have moved away from all of these. They import the lazy holder from O6, the class-reference helper from b7 (except the gallery page, which still imports Reflection from kotlin.jvm.internal), and the argument and view-model lazies from the project packages.

The cause is plain. This file was left behind while its neighbours were moved, so it still names types and members that the rest of the UI no longer uses. I want the dialog to use the same vocabulary as they do. The habit and args lazies become the O6 holder with a single-initializer constructor, since that holder takes no lock argument. The class reference goes through r_2.a. The argument holder becomes the project's ReminderDao type, with the same FragmentArgumentProvider as before. The base fragment exposes its destroy hook as H() and its cancelable flag and dialog as the fields i0 and n0, so the dialog uses those directly rather than the older method names. While I'm here I'll rename viewModel and argsLazy with the $delegate suffix so they match habitLazy$delegate.

I could keep the old types and convert between them at the edges. That would leave two lazy mechanisms in one class for no gain, and it would not fix the lifecycle names, which have to match the base class anyway. A straight swap is simpler.

The subtle spot is cancelability. Setting i0 to false only records the flag. It does not push anything onto an existing dialog. The existing comment says cancelable-false is what stops back-press and outside-touch cancelling, so I need to check that the null-checked block after it still applies that to the live dialog. When n0 is null the flag alone has to be enough for whenever the dialog is created later. The binding rule stays as it is: after H() runs the binding is null until onCreateView sets it again. getHabit still returns the lazily computed value cast to Habit. The field renames may break anything that reads viewModel or argsLazy by name, probably the arg providers, so I'll look at those.

A test should pin down three things. The dialog cannot be dismissed by back-press or an outside touch. The binding is null after H(). And getHabit returns the habit taken from the fragment arguments, with its initializer running once across repeated calls.